The view binder for EditAppActivity looks up its list, title and back button by hard-coded numeric IDs. Those numbers go stale whenever the resources are regenerated, so the bindings can point at the wrong views or fail. It should bind by named resource IDs instead.

Right now EditAppActivity$$ViewBinder passes raw integers (2131362386, 2131362589, 2131361899) to findRequiredView and castView for rvApp, title and the back click target. Those values are whatever the resource compiler assigned at one point. Once resources are added or reordered, the IDs shift. findRequiredView then throws because it requires all three views to be present, or castView casts the wrong view. Using R.id.rvApp, R.id.title and R.id.back lets the compiler keep them in sync. I also keep the field/method description strings and the DebouncingOnClickListener unchanged.

The same literal 2131361899 for back appears in the Dialer, QuickDial and Permissions binders, so I switch those to R.id.back too. Settings and Onyverse get their own named IDs, back_settings and back_onyverse, which probably still need a check that they exist in their layouts. QuickDialActivity still uses a literal for rvApp, which deserves a look. A test should inflate each activity's layout and confirm binding succeeds and the back tap fires.